The reading screen is fragile around its lifetime. Opened without a book, it shows "嘗試重新閱讀" and finishes, but still crashes on the way out. After the screen is closed, bus events keep reaching it. Re-enabling auto-read can leave two auto-read timers running, and a timer can outlive the screen. A bookmark on the last chapter can crash. When a chapter fails to parse or fetch, the user sees only a toast and the reader stays stuck. I want the reader to fail cleanly, stop reacting once destroyed, and leave no stray timers or index crashes.

Right now registerEventListeners subscribes to seven event types on the RxJava EventBus: NextPageEvent, LabelHolder, BooleanFlagEvent, CountHolder, BooleanHolder, VisibilityHolder and ClearCacheEvent. Nothing keeps the subscriptions, so nothing ever unsubscribes them. Each anonymous Action1 holds the activity, so a closed reader stays reachable from the bus and keeps handling events. It can call setRequestedOrientation, post to uiHandler or start auto-read on a dead instance. Opening the reader several times stacks up handlers. Since BaseActivity probably provides bindToLifecycle, composing each stream with it is the smallest fix. It avoids a CompositeSubscription field and a matching cleanup list in onDestroy. One thing I still need to check is where registerEventListeners is called. bindToLifecycle ends the stream at the lifecycle event opposite to the one where it is applied. If the call happens from onCreate, the subscriptions end at onDestroy, which is what I want. If it happens from onResume, they would end at onPause.

The ClearCacheEvent handler sets autoReadEnabled and calls startAutoRead(autoSpeed) without touching any timer already running. If auto-read is active, a second autoReadTimer is started and the old one is orphaned, so pages turn twice as often. I cancel autoReadTimer, guarded by a null check, before restarting. onDestroy also needs to cancel the timer. Clearing uiHandler messages does not stop a timer that can post to them again later.

In the startup path, a null recommendBook leads to the toast and finish(). Execution then continues, and when isFromShelf is false it reaches markNotInShelf with recommendBook._id, which is a NullPointerException. finish() does not end the method, so I need an explicit return. The comment in onDestroy records the reason for the second part. Once initData bails out early, batteryReceiver was never registered, and unregisterReceiver on it throws IllegalArgumentException. The rest of the teardown, such as the mPageLoader and mSettingManager calls, probably assumes initialization happened too. So onDestroy checks recommendBook first and only calls super.onDestroy. I key on recommendBook rather than adding a separate "initialized" flag because the early exit is triggered by exactly that condition.

The bookmark code checks bookMark.chapter <= getChapterCategory().size() and then calls get(bookMark.chapter). When chapter equals size, that is an IndexOutOfBoundsException. The bound must be strict. A negative chapter is not covered by this check. I leave that alone unless getChapterPos can actually return a negative value, which is worth a look.

In the chapter fetch callback, both failure branches ("章節解析失敗" and "獲取章節詳情失敗") only show a toast. The page loader is left waiting on a chapter that never arrives. I route both through onChapterLoadFailed so the loader leaves its loading state. Before relying on it I must confirm it is reachable from this anonymous callback and really puts the loader into an error state. Calling it twice, or calling it for a chapter the user has already left, should also be harmless.

For tests, I would launch the activity without the book extra and assert it finishes without throwing in either initData or onDestroy. I would post ClearCacheEvent twice while auto-reading and check that only one timer drives page turns. After destroying the activity, posting each event type should not reach it, and ideally a leak check shows no reference held by the bus. A bookmark on the final chapter should get the title of the last valid chapter when chapter is size minus one, and no title lookup at size. A simulated parse or fetch failure should leave the reader out of its loading state.